On the transfer-out screen, a note typed after the last item was added never reaches the printed receipt. The receipt shows the note as it stood at the last add, or no note at all. The receipt should carry the note as it reads when 出库 is pressed, because that is what the operator expects to be printed.

Today mNote is filled only in add(). The print code builds the "备注:" line from mNote, so the receipt gets whatever the note field held when the last line item was added. If the operator adds goods first and types the note afterwards, which is a natural order, the receipt omits the note. The comment above the print code records this as the current behaviour.

The simplest fix is to call readViewData() at the top of out(), before outVerification(), so the stored view values, mNote among them, are current at the moment 出库 is pressed. I could read only the note field there. But reusing readViewData() keeps one place that gathers view values, and the verification then also sees current input. That shift probably deserves a look, since outVerification() may now judge fields the operator edited after the last add. The print comment needs rewording to match. The test should type a note only after the last add, press 出库, print, and check that the receipt contains "备注:加急".